The field in CameraActivity that holds the compare button (ib_compare) is named beautyPanel. Readers take it for the beauty settings panel and have to rely on a doc comment to learn otherwise. It should carry a name that says what it is, so the code stops misleading, with no change in behaviour.

In CameraActivity, beautyPanel is an ImageView bound to R.id.ib_compare. CameraActivity$101 uses it as a touch target that shows the compare preview on press and swaps the icon between ic_compare_pressed and ic_compare. Its visibility is set across the activity, in CameraGestureListener's swipe handling, CameraActivity$102, CameraActivity$11 and the sticker and filter clear listeners, and the tests check it. All of that code is really about the compare button, but the name suggests the beauty sliders, which is confusing next to beautyButton and beautyPager. I'll rename the field to compareButton and drop the "The compare button." doc comment, since the name now says it.

This is a pure rename. Every visibility call and every condition stays exactly as it is. For example, the gesture listener still shows the button when a filter is picked and hides it when swiping back to index 0. Because the field is package-visible and used from several listener classes and CameraFiltersTest, every reference has to move together. The existing visibility assertions should pass unchanged once they point at the new name. Some comments in the clear listeners still say "beauty panel", and it's probably worth rewording them.